The card table screen has several hand-handling bugs. Dragging a card to the right when it is already last in the hand runs past the end of the hand. Pressing the select or move keys on an empty hand reaches for a card that does not exist. When another player's cards are revealed, the local hand gets wiped. setActive ignores its argument and always turns the round off. These should be fixed so play is stable and rounds can be started.

In the drag-move branch, when index > movingIndex the code swaps with elementAt(movingIndex + 1) without checking that a next slot exists. If movingIndex is already the last position, that call goes out of bounds. I'm adding the condition movingIndex < handCards.size() - 1, which mirrors the left-move branch that decrements. The select key calls toggleCurrentCard unconditionally, and key 8 reads handCards.elementAt(cursor) even when size is 0. After the hand is emptied, both need a size guard. Key 8 returns early with an explanatory comment, and toggleCurrentCard runs only when size > 0. Clearing movingIndex when it is set keeps its current behaviour.

onCardsReceived compares playerInfo.id with playerId. playerInfo presumably comes from a lookup by that same id, so the check is nearly always true and every reveal clears the local hand. The real intent is to clear only when the revealed cards belong to the local user, so I compare against GameMidlet.currentUser.id and update the doc comment to match. setActive hard-codes false, so I assign the active parameter instead. The sibling table screens have the first three bugs and get the same fixes, and one of them also gets the setActive fix. Tests should cover: dragging the last card right, pressing select and key 8 with an empty hand, an opponent reveal leaving the hand intact while the local player's own reveal empties it, and setActive(true) actually setting roundActive.